The pathology screen's report download and delta-graph download still send the converted token, while these authenticated requests should carry the bearer token. All report downloads and the other token-using screens should send the same bearer token consistently so they authenticate the same way.

In this fragment, two calls read viewModel.preferencesManager.getConvertedToken() and pass it as the token: the download-report call through recordViewModelviewModel.CallDownloadReportUrl, and deltaGraphWebUrl through CallDownloadReportGraphUrl. The same pattern repeats in radiology, prescription, discharge summary, pending and completed bill history, reset password, lab results and the login log line. I will switch each call site to getBearerToken(). I won't make getConvertedToken return the bearer value, because other callers may still depend on the converted form.

There is a catch. MyRecordViewModel.CallDownloadReportGraphUrl ignores its token parameter and reads preferencesManager itself, so editing only the fragment would leave the graph request unchanged. That method needs the same switch. The remaining callers of getConvertedToken still need a look. A test should confirm that both the report and the graph requests reach the repository with the getBearerToken value. I should also check what getBearerToken returns before a token is stored.